The settings listeners that save per-camera preferences each copy the preference store and the camera id into local variables first, and then import PreferenceStore only to declare that variable. This is noise. The scene-mode listener should store the selected mode in one direct statement, with no change in behaviour.

Right now onItemSelected in SceneModeSelectedListener takes App.getPreferenceStore() into a local PreferenceStore, copies fragment.cameraId into id2, parses the spinner value through SceneMode.fromValue, and calls putInt("prefIdSceneMode", id2, sceneMode.value). The two locals are each used once. The PreferenceStore import exists only for that declaration. I'll inline both into the putInt call and drop the import. I'm not adding a shared helper across listeners, because each call site is a single statement and a helper would add indirection for no gain. The same cleanup applies to FlipOnListener, FlipOffListener and PreviewSizeSelectedListener.

Behaviour has to stay the same. The key, the value and the parse order do not change, so a non-integer spinner value still throws NumberFormatException. cameraId is still read when the item is selected, and a null id is passed through just as before. A test should select a scene-mode position and check that prefIdSceneMode is stored for the fragment's cameraId with sceneMode.value.